Callback types in the task detail and dialog composables are written as `ng.a_2<cg.s_2>`. `cg.s_2` is an unclear name that readers can't easily recognise as the no-value result. Express these callback and node-setter types with `kotlin.Unit` everywhere so the signatures read plainly and consistently across files.

In `TaskDetailScreenContent`, the `onConfirm` and `onCancel` fields and the matching constructor parameters are typed `ng.a_2<cg.s_2>`. `cg.s_2` is the return type of a callback that produces nothing. Written that way it is unclear, and it hides the intent that these are plain "do something" actions. I want the type argument to be `kotlin.Unit`. That means touching only the generic argument. The field names, `showEditor`, `changedFlags`, the `super(2)` call and the assignments all stay as they are.

This has to land together with every other declaration using the same spelling, or callers passing these lambdas between classes won't line up. That includes `TaskDatesContent`, `TaskDetailContent`, `LearnMoreDialogs` and the `ng.p_2`/`ng.q_2` node setters and modifier factories. I still need to check whether any place constructs `cg.s_2` directly or compares against it, since those would need the same treatment. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking the confirm and cancel callbacks still fires them once each.